Calling initLocation more than once keeps stacking location listeners, because each call registers a fresh one and none of the earlier ones is ever unregistered. This causes repeated updates and listeners that leak. Also, when permission is missing, the app only asks for coarse location, yet reading a location requires fine and coarse together, so the prompt can never fully unblock it. Both need fixing.

At present initLocation checks both fine and coarse permission. When both are granted, it takes the NETWORK_PROVIDER and calls requestLocationUpdates with a 1000 ms interval and 0 m distance, passing a listener built during that call. Nothing holds that listener afterwards, so a later call, for example from onResume or after a permission result, registers one more, and the older ones stay attached to the LocationManager, each writing latitude and longitude again. My plan is to keep the last registered listener in a private static field, sLocationListener. Just before requesting updates I call removeUpdates on it if it isn't null, then store the new one. A static field fits because the latitude and longitude fields are already static and the class has no instance state. A null check covers the first call. One open point: the stored listener may hold a reference to the activity, and I still need to check that.

The other problem: the else branch asks only for ACCESS_COARSE_LOCATION, but the gate checks both permissions, so a user who accepts that prompt still doesn't get through. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together under the same request code 100, and fix the doc comment to say so. A test should verify that two calls leave one active listener and that the permission request asks for both permissions.